Taking a photo for a check report is unreliable. The app expects the picture at a fixed "/mnt/sdcard/" path, which is not always where the camera writes it. It crashes when the camera returns OK without an image URI, or when the media query gives no cursor. A cancelled capture can leave the report pointing at a photo that does not exist. After the upload finishes, the worker thread appears never to end. The report should use the picture actually taken, survive these camera results, and let the upload thread finish.

Right now the camera launch sets PhotoName straight away to a hard-coded "/mnt/sdcard/" + timestamp + ".jpg". The capture intent's EXTRA_OUTPUT is probably built under Environment.getExternalStorageDirectory(). Where those two locations differ, the report looks for a file that isn't there. Because PhotoName is assigned before the camera even runs, a cancelled or failed capture still leaves a name behind, so the "take a photo first" check passes for a picture that was never made. I'll build the pending path with new File(Environment.getExternalStorageDirectory(), file + ".jpg") and keep it in photopath. PhotoName only gets that value inside the RESULT_OK branch. SignInActivity and DetailsActivity need the same path fix.

In onActivityResult, the media-store branch runs whenever the result is OK and data is non-null. Some cameras return an empty Intent, so getData() is null, and the query then fails. The query itself may also return a null cursor. I'll require data.getData() to be non-null and wrap the cursor work in a null check. A capture with no URI then falls through to the RESULT_OK branch, which uses photopath.

down() calls Looper.prepare() and then Looper.loop(), which probably blocks that thread forever. Calling quitSafely() on the new looper before loop() still lets messages that are already due run, and then loop() returns. The test should click the photo button and return RESULT_OK with an empty Intent without crashing. It should then take a real picture through the photopath field, follow with a RESULT_CANCELED capture, and check that the upload still happens.